Loading overlays in BrandCategoriesFragment and several other screens set visibility with bare numbers like 0 and 8. Comments are needed to explain what those numbers mean. Readers should see the intent directly in the calls, with no decoding comments that can drift out of step with the code.

In BrandCategoriesFragment, showLoading checks isAdded, then posts to the UI thread. There it fetches the binding, throwing if it is uninitialized, and calls loadingLayout.loadingRoot.setVisibility with 0 or 8. The javadoc has to spell out that 0 is View.VISIBLE and 8 is View.GONE, because the literals say nothing on their own. The same pattern repeats across other screens. It also covers setResult(-1, …) for RESULT_OK.

I'll pass View.VISIBLE and View.GONE themselves and drop the explanatory sentences. The isAdded and requireActivity notes stay, since they still describe real behaviour. The constants have the same values as the literals, so behaviour does not change. A test only needs to confirm that the overlay still shows and hides. Each file still needs a look to confirm it imports android.view.View. Some files need that import added. I should also check that RESULT_OK resolves wherever I swap it in for -1.